The coupon chooser lets a shopper pick a coupon whose least spend their goods do not reach. The checkout then shows the discounted price, and the coupon is refused only when they submit the order. The chooser should refuse such a coupon when it is tapped, with the usual hint toast, and stay open. The checkout total should stay undiscounted, so shoppers never see a price they cannot actually get.

In CouponChooseActivity, the click listener on each coupon row refuses a coupon only when orderPrice is below coupon.value, which is the discount amount. Take a coupon like "全场通用" with a small discount and a least-spend threshold above the cart total, held probably in coupon.money. It passes that test and is handed back to SubmitOrderActivity, which then shows ¥5.50. The shopper learns it is unusable only after tapping submit, when a different toast, "订单金额不满足优惠券使用条件", appears. I want to stop it at the point of choice. I will widen the existing condition to refuse when orderPrice is below either coupon.money or coupon.value, and reuse the select_coupon_hint toast the listener already shows. I keep the value test so a discount larger than the order is still refused. Both comparisons are strict, so an order that exactly meets the least spend is accepted. Whether the submit-time refusal in the checkout should remain as a backstop still needs a look, but it is no longer the first line.

CouponRulesTest should pin the new behaviour. After tapping "全场通用", it checks that the latest toast is "订单金额不满足使用条件" and that the chooser is not finishing. After giving back, the payment should still read ¥10.50. The old submit-path assertions, along with the OrderApi count and the started-activity check, no longer describe this flow and go away. The used-coupon part of the test stays as it is.